Several classes in the layout view package have opaque names: `b_2`, `e` and `d_2`. These are an accessibility command, a web-view callback runnable and a text-input touch listener. Callers, tests and the example cannot tell what they are from the name. Give them descriptive names so the code reads clearly.

Today `b_2` is an AccessibilityViewCommand that hands its AccessibilityAction to the `onActionPerformed` lambda. `e` is a Runnable holding a WeakReference to a WebView plus a WebViewView.ClientListener. `d_2` is a View.OnTouchListener wrapping a TextInputView. Their constructors and behaviour are fine. Only the names get in the way. I'm renaming them to AccessibilityActionCommand, WebViewCallbackRunnable and TextInputTouchListener, keeping the constructor signatures and the `o` method exactly as they are, so nothing else changes. The `e` imported from the util package in the touch listener's file is a different symbol, and I'll leave it alone.

Every reference has to follow the rename. That covers the import and call in AirshipExample, its "e posted" log message, and the two spots in LayoutViewsTest. Other usages inside the view package probably exist and still need a look. The tests should keep pinning the same behaviour. The command passes its action through and returns true. The runnable does nothing to the listener when its weak reference is already cleared.